The app's root content fails to build because it reads the display settings' theme and default recording kind through accessor methods that `DisplaySettings` does not seem to offer. It should read both values the way that class exposes them, so that theme selection and the default kind behave as before.

In `AppContent`, I pull `DisplaySettings` from `SettingsSync` and call `getTheme()` and `getDefaultKind()` on it. As far as I can tell, `DisplaySettings` exposes `theme` and `defaultKind` as plain public fields, not getters. That would make these calls the break, and I should confirm it against the class. The fix is to read the fields directly. I don't want to add getters to `DisplaySettings`, because nothing else needs to change and the other consumers of that class probably already use the fields.

The surrounding logic stays as it is. A null `theme` still falls back to the system night-mode bit from `uiMode`, a non-null value is still compared to "dark", and a null `defaultKind` still becomes "auto". Null remains the meaningful "unset" value here, so both checks have to stay. A test should pin down four things: dark, light and null themes pick the expected scheme, and a null default kind launches the start action with "auto".